In the voice message list item content, the local values that hold Compose modifiers are typed with an unclear name, oe9, not the real Compose Modifier type. This affects the fill-width modifier and the tagged item modifier in both item branches. Other composables in the module are being moved to androidx.compose.ui.Modifier, and this file should match them. The result should read as ordinary Compose code that a maintainer can follow, with no change in behaviour: the same modifiers, the same remember and recompose logic, and the same group keys.

The two item branches in VoiceMessageItemContent each take a PlayerData from the list and start a replace group. They build a fill-width modifier with gge.c(modifierCompanion, 1.0F), remember a VoiceItemAction callback keyed on whether homeViewModel changed, and then produce the item modifier with ad9.E, passing in the user id and that callback. Both locals are declared as oe9, a name that tells a reader nothing. Related files such as ChatSessionItemLambda, UserProfileComposable and DispatchingLambda2 are switching the same kind of declarations to androidx.compose.ui.Modifier, so this file is one more stop in a wider cleanup.

My plan is narrow. I add the Modifier import and retype the fill-width and item modifier locals in both branches. I leave the calls to gge.c and ad9.E as they are, along with the remembered callbacks, the startReplaceGroup keys and the shouldExecute checks. Renaming the helper functions themselves would be a much bigger job, and this cleanup is only about types. The change only compiles if oe9 is the same type as Modifier, or an alias for it, and if gge.c and ad9.E return Modifier, or have been updated to. I still need to check those signatures and the type of modifierCompanion. In ChatSessionItemLambda the companion becomes Modifier.Companion, so this file's companion may need the same treatment. Any other oe9 uses elsewhere in this file also need a look.

Because no behaviour changes, the main proof is that the file compiles. A useful test would still render the voice list and check that each item fills the width and is tagged with its user id. It should also confirm that the tag and play callbacks are still remembered and rebuilt only when homeViewModel changes.